When a user logs in or signs up, the server sends the API token on that user's own resource. The app drops it when it builds the User entity. The session user ends up without the token that later authenticated calls need. The token should be carried over.

The static converter in User copies the fields of a BaseUserJsonApi onto a new User, such as ghost status and accounts. It already checks the runtime type for one subtype: if the document is a ContinueJsonApi, it copies isUnknownUser. The server's login and sign-up responses are probably parsed as UserJsonApi, and they carry a token. That subclass gets a token field with a getter, but nothing reads it in the conversion, so the User never gets its token.

I follow the existing instanceof pattern. Another instanceof check for UserJsonApi calls setToken. I don't push the token up into BaseUserJsonApi, because only the signed-in user's own resource carries it. For other users' documents the check fails or the token is null. I should confirm that writing null never overwrites a stored token when other users are converted. A test should log in against the stub backend and assert that the session user's token is not null.